ItemCardNeg1007Binding imports com.calnolor.paper.R$layout and reads R$layout.Z9, a nested-class form that ordinary Java source cannot refer to, so the binding does not compile. It should reach the layout resource through the normal R class so the module builds again.

Right now the binding's inflate method inflates R$layout.Z9, and the file imports R$layout from com.calnolor.paper as if it were a top-level class. The build-generated R class declares layout as a static nested class, so in source it has to be written R.layout. A dollar-sign name like R$layout is probably not something javac resolves from an import, and that is why the file fails. The fix is to import com.calnolor.paper.R and use R.layout.Z9. Nothing else in inflate changes: the parent is still passed with attachToParent false, and the root is added to parent only when the flag is set.

Several sibling bindings use the same broken pattern, and SearchHistoryFlowLayout uses R.ViewIds, which should be R.id. These all need the same fix so the module builds as a whole. Whether Z9 is the right layout name for this card still needs a look against the resources. A build that compiles these bindings is enough of a check, and inflating the card once confirms the layout resolves.